Device health data sync misbehaves in three ways. On phones whose language uses a comma as the decimal separator, computing the sync progress percentage can crash. When the user cancels a sync, the already-synced records handed to the listener turn up empty because the list is cleared right after it is delivered. And when a sync or continued sync fails and is not retried, the caller is never told, so the UI can wait forever. Progress should work in every locale, cancelled results should keep their data, and final failures should be reported.

The progress calculation divides elapsed time by the total range, formats the result with a plain `DecimalFormat` set to two fraction digits, and then feeds that string back into `Double.parseDouble`. The plain constructor uses the device's default locale, so under a locale such as German it produces something like "12,34". `parseDouble` only accepts a dot, so it probably throws `NumberFormatException` partway through the sync. I'll build the format with an explicit "0.00" pattern and `DecimalFormatSymbols` for `Locale.US`. That fixes the separator and, because the pattern has no grouping, also avoids a grouping separator. I could round arithmetically instead, but keeping the format-then-parse shape is the smallest change. A test should run the progress path under a comma-decimal default locale and check that it does not throw and yields a two-decimal value.

In the cancel branch, `notifySuccess(1012, digitTypeId, this.items)` passes the live field, and `items.clear()` follows right after one log call. A listener that keeps the reference or reads it later, for example on another thread, sees an empty list. Passing `new ArrayList<>(this.items)` gives the listener its own snapshot, and the field can still be cleared. A test should capture the list in a fake listener after cancel and check that it still holds the synced items.

Both `executeSyncByType` failure callbacks, for the initial and the continued sync, bump `retryCount2`, clear `switchList` and log "不重试" (no retry), but never tell anyone. I'll call `notifyFailure(new Exception(e))` there so callers get a terminal failure. I still need to check how `notifyFailure` interacts with the `syncing` flag, and that no other path already reports the same failure, so the listener isn't notified twice.